In the multi second-tab strip, unselected tab text is invisible when the floor has no sub-tab config, because its color defaults to fully transparent. Also, a tab with an empty name shows stale text from a recycled view. Unselected tabs should show a normal readable gray by default, and empty-named tabs should show no text.

Right now `unselectedTextColor` is never given a value in the constructor. When `floor.tabConfig` or its `subTabCfg` is missing, `applyTabConfig` probably leaves it alone, so it stays 0, which is a fully transparent color. The existing comment even says so. Selected text stays black, so only the selected tab can be read. I set a default in the constructor from `R.color.c_666666` before any floor is bound. That way `applyTabConfig` can still override it when a config exists, and I don't have to special-case the null branch. I still need to check that `applyTabConfig` with a null argument doesn't reset the color to 0. I also update the comment so it describes the new default.

In `onBindViewHolder`, text is set only when the name is non-empty. A recycled holder therefore keeps the previous tab's label. I add an else branch that sets empty text. A test should check that unselected tabs get the default gray when there is no sub-tab config, and that an empty-named item bound into a recycled holder shows no text.